Several tabs (the apps tab, the management tab, the local "more apps" screen) all listen for 2025 replies through ChatSessionManager. Each one wipes every callback before registering its own, and each registers under the host activity. As a result, showing or destroying one tab silently kills the listeners of the other tabs and of the host activity. Each screen should be able to replace or drop only its own listeners, leaving everyone else's intact.

Right now Registration ties a callback to an Activity. register just appends, so the fragments call clearCallbacks first to avoid stacking duplicates each time they are shown. That call drops every registration, including the host activity's listener for 2011 and the other tabs' 2025 listeners. They also unregister by getActivity(), which removes whatever the whole activity owns. I will widen the owner to Object so that a fragment can pass `this`. register will first remove any entry with the same what, the same owner (by identity) and the same callback class, then add the new one. That makes re-registering idempotent per screen without clearing anyone else.

Matching on the callback class rather than replacing every callback for that what keeps two distinct listeners from one owner apart. The destroyed-owner check in dispatch can now apply only when the owner is an Activity. Fragments rely on their own onDestroy to call unregister(this). AppFragment, MgmtFragment and LocalMoreAppFragment drop clearCallbacks and pass `this`. Other callers of clearCallbacks probably need a look too. The test should show that registering twice for one owner fires once, that unregistering one tab leaves the host and the other tab working, and that the host's 2011 callback survives.